The boolean that tells the scroll drag handler which way it is scrolling is called "reverse", but the code reads it the other way round. When it is true, the handler cancels once the animation value goes above the slop. It also snaps to just before the target, for example to 47 for target 50. That is forward scrolling toward higher indices. The misleading name makes the direction logic hard to read and easy to get wrong in callers and in future edits. The flag should carry a name that matches what it means, and the handler must behave exactly as it does now.

The handler stores a boolean field `reverse`, copies it into a local `isReversed`, and uses it for three decisions. The first is passed to `ScrollChecks.isPastTarget` to decide whether the target was overshot. The second picks the slop test: when true, the animation is cancelled if `currentValue` exceeds `slop`. The third picks how to compute the jump offset. The comment under the true branch shows the list snapping to within `spacing` below the target (target 50, first visible 10, spacing 3 gives 47). Every true branch describes scrolling toward larger indices, so the flag means "forward", and `reverse` states the opposite of the truth.

The fix is a pure rename: the field, the constructor parameter and the local all become `forward`. I am not flipping the value and inverting the branches. That would touch every call site and invite a sign error in exactly the logic that is already confusing. Renaming keeps each true/false path as it is, so the value callers pass today already means the right thing. While I am there, I am also dropping `isReversed2`, a second local that only re-reads the same field just before the final `isPastTarget` check. I will read `this.forward` directly there, since a duplicate copy under the old name adds nothing.

The constructor parameters are positional, so callers compile and behave the same after the rename. Still, any caller that names its own variable `reverse` or `isReversed` before passing it in should be checked and renamed too, so the meaning stays consistent across the path. The first parameter of `ScrollChecks.isPastTarget` probably has the same naming problem. I need to look at it and confirm its true case also means forward, or the handler and the checks will describe the same value with opposite words. The public field keeps its type but changes its name, so anything reading `reverse` from outside has to be updated. I still need to look for such readers.

Behaviour must not change, so tests should pin down current behaviour rather than new behaviour. With `forward` true, a `currentValue` above `slop` cancels the animation. An off-screen target with enough items between produces the snap-to-target-minus-spacing offset from the comment's example. An overshoot ends with `snapTo(index)`. With `forward` false, the mirrored branches should run; for the slop test that is probably a comparison against the negative slop, which I will read and pin as it stands. A visible target should take the skip path in both directions.